Extension-data rules can query a result set of stored extension rows, but they cannot write changes back. A rule that reads rows for some fixed dimension members and wants to correct a few field values on specific rows has no way to persist those edits through the result set it already holds. We want the result set to take new values for chosen stored rows and save them under the same members the query fixed. Only the fields given for a row should change, and its other fields should keep their stored values.

Today ExtendResultSet only wraps the QueryCommand, the ExtendsModel and the EDResultSet from a query, and adds iteration and a column-sum set number. It offers no way back to storage. The query command already carries everything a save needs: the show number, extension group, data model and the fixed dimensions. So the natural fix is to give the result set its own save, building the SaveCommand from those same values. The caller then never has to restate the members it queried under, and cannot get them wrong.

I'll keep the pending edits as a map from stored row id to a map from field number to new value, set by the caller, defaulting to an empty HashMap. On save, if nothing is pending I return early and skip the service call entirely. Rows may differ in which fields they touch, but one SaveCommand has a single column list. So I gather the union of all field numbers into a LinkedHashSet, which keeps a stable first-seen order, and set that as the cols. Then for each row id I build the value array in that column order and register it with putUpdateValues. I pass an empty array for the third argument, probably a set of names to null out, which this path doesn't need. A field one row didn't mention comes out null in that row's array. Whether the save service treats a null update value as "leave unchanged" or as an overwrite still needs a look in SaveCommand and the save path, because the requirement is that untouched fields stay. Finally I hand the command to ExtDataServiceHelper.saveData, which is now a save entry point beside queryData.

A test should pin down a few things. Saving an update to one field of a stored row changes only that field. The fixed dimension members come from the query. Two rows updating different fields both keep their other values. An empty update map makes no save call.